The download callbacks in `DownloadCoordinator` are littered with statements that do nothing: a bare `TAG` on its own line, `StringDecoder.decode("", "")` calls whose result is thrown away, and a `StringBuilder` built from the decoded JSON and then dropped. They look like leftovers from log calls that no longer exist. They make every success and failure branch harder to read, trigger unused-expression warnings, and do a little pointless work on every response. The same clutter appears in the other download loaders. These statements should go, and download behaviour must not change at all.

In `DownloadCoordinator`, almost every branch of the HTTP callbacks starts with the same pair of statements. One is `TAG` alone as an expression. The other is `StringDecoder.decode("", "")` with its result discarded. After the page JSON is decoded into `realJson`, there is also a `StringBuilder().append(...).append(realJson)` that is never assigned or used. None of these feed into `tickets`, `items`, `pageActive`, or the flags `scriptPending`, `ownerIdle` and `ownerParsing`, and none of them decide whether `dispatchStart` or `handleLoadFailure` runs. The real work is the parse call, the flag updates and the callback dispatch around them.

They look like the remains of log calls, with a tag and a message, that lost their logger call and kept only the arguments. One fix would be to add proper logging back with `TAG` and a real message. I'm not doing that here. The empty `decode` arguments give no message to restore, and the goal is to make the code readable without changing what it does at runtime. Adding logging would be a separate choice. The minimal change is to delete the dead statements and leave each branch's real logic exactly as it is.

The main risk is that `StringDecoder.decode` has side effects, such as caching or initialising state on first call. If it did, dropping the discarded calls could change behaviour. I still need to confirm it is a pure function before removing them. Even if it is pure, the calls whose results are used must stay: the third argument to `onItemsLoaded` and the `json.replace(StringDecoder.decode("", ""), "", false)` that produces `json2`. Only the bare statements go. Evaluating `TAG` has no effect, and the unused `StringBuilder` only allocated memory. The order of the remaining statements must not change. In particular, `AdmApp.instance.isDownloading = false` comes before `onItemsLoaded` in the first callback and after it in the second, and I'll keep both as they are.

The same pattern appears elsewhere and should be cleaned up at the same time. `InsWebLoader` has the multi-line `TAG` / `StringDecoder.decode("", "")` pairs before `onItemsLoaded` and `fetchRemoteHtml`. `DownloadController` has standalone `decode` calls around the cookie and token handling and in the hashtag, story and location callbacks. Cleaning all three together keeps the style consistent. Once these are gone, `TAG` and the `StringDecoder` import may have no remaining uses in some files, so that needs a look afterwards.

Tests should fix the observable behaviour of each callback. When the parser returns items, `onItemsLoaded` must receive the same list and URL, and `pageActive` and `items` must be set. When the parser returns an empty list or the body is null, the matching loading flag must become false, or the fallback (`dispatchStart` or `handleLoadFailure`) must run. `onFailure` must trigger the same fallback or flag reset as before. If these tests pass unchanged before and after, the cleanup is behaviour-neutral.